The preference store is moving to one overloaded write method name for every value type, but TrackAssistant still writes through the type-named setters (putString, putInt, putBoolean). Move every write here onto the unified form, as the other preference users in the app do: voice toggles, selected track and category ids, and the last-passed POI and scene seq markers. What gets stored and when must not change. Each key must keep the same value type, so the existing typed getters still read it and a track or voice selection survives the move.

Right now TrackAssistant writes to AppPreferences through typed setters. setVoiceEnabled stores SP_VOICE_SCENE or SP_VOICE_SUPPLY with putBoolean, depending on whether type is 0. Track selection stores SP_TRACK_ID with putString. selectCategory resets SP_LAST_PASSED_POI_ID and SP_LAST_PASSED_SCENE_ID to -1 with putInt and stores the category id, or "" when the category is null. clearTrackSelection blanks both ids, resets both seq markers and turns both voice flags off. The POI trigger path stores poi.getSeq() under spKey with putInt before playback.

The need comes from the preference store's API, not from any behaviour bug. Writes are being unified under a single overloaded put(key, value), and the typed setters are probably on their way out. So every call site has to move, and this class is one of several. RunSettingUtil, SportType, TrainingManager, AccountUtils and AppStatistics get the same treatment, and I still need to check the remaining callers across the project.

I am relying on Java's compile-time overload resolution instead of wrapping values or adding explicit casts. The argument types at each site already pick the right overload. Literal -1 is an int and "" is a String. The booleans are either parameters or literals, and getId() is presumably typed as String. Writing put(key, value) therefore keeps each key's stored type identical, and that matters because the reads still use typed getters. The same reasoning covers the other files: the long timestamp in AppStatistics and the float step length in RunSettingUtil.

There are edge cases to check. poi.getSeq() has to return int. If it returns Integer or long, a different overload could be chosen and the stored type would drift away from what initPassedPois reads back. A null id from getTrack().getId() or category.getId() still binds to the String overload, because the static type decides the overload, not the runtime value. Whether put(String, String) accepts null the way putString did still needs a look. Ordering must stay as it is: the seq is still written before playPoiSafely runs, so a point stays marked as passed even if playback fails.

A test should round-trip every key this class touches through the typed getters. It should cover the voice flags for both type branches, the track id, a non-null and a null category (which must store ""), the -1 resets in selectCategory and clearTrackSelection, and a triggered POI, whose seq must be readable with getInt after the trigger even when playback throws. It should also confirm that clearTrackSelection leaves both voice flags false.